On the bus station screen, tapping a row in the list can open the wrong station data. The reply is read key by key, and if another key follows "bbus", taps look up entries from that other array instead of the rows on screen. Taps should always match the displayed rows.

In FragmentBBusStation, the reply is parsed into a map and each key is visited in turn. The shared `list` field is reassigned to `maps.get(field)` for every key, but only the "bbus" array goes to `buildListAdapter`. Tap handling probably reads positions out of `list`. So once the loop ends, `list` holds the last key's value, not what the adapter shows. That is harmless only when "bbus" happens to come last. I'll move the assignment inside the `field.equals("bbus")` branch, so `list` and the adapter always come from the same array.

The alternative is to fetch `maps.get("bbus")` directly and drop the loop, but this keeps the existing structure and debug prints. If "bbus" is missing, `list` keeps its earlier value, which is probably null; the tap handler still needs a look. FragmentSBusStation has the same flaw with "sbus" and needs the same fix. A test should feed a reply where another key follows "bbus" and check that tapping a row returns the matching "bbus" entry.